The Find tab does not work yet. Opening the second main destination shows nothing, and a recomposition restart of the Find screen (ChangedFlagsWrapper kind 12) does not redraw that screen. It falls through to IconLabel instead. The contest and volunteer list should appear there, with a search field, tabs, and loading, error and list states. It should also survive recomposition restarts, so users can browse and search contests from the main tabs.

Today ChangedFlagsWrapper.invoke has its own branch only for kind 13. Every other kind, 12 included, goes to IconLabel. The kind 12 restart lives in ChangedFlagsWrapperPending instead. There it casts first to B1.H and second to CompetitionsViewModel and calls ContestItems.CompetitionsScreen. The header comment says kind 12 belongs to the Find tab through showMainTabs, which is waiting on ProfileScreenContent. Kind 4 of ProfileScreenContent, the one showMainTabs hands the collected Find state to, also still waits in the pending file. So the restart path is parked, and its old target and argument types do not match a NavHostController and a FindViewModel.

Now that I am implementing kind 4 in ProfileScreenContent, I can give ChangedFlagsWrapper a live case 12. It keeps the same pattern as the other branches: the discarded intValue() call, then flags from N.e_2.a0(changed | 1). It calls AppComposablesKt.showMainTabs with the NavHostController and FindViewModel casts. I do not re-point the pending case at ContestItems. It would cast to the wrong types, and the live wrapper is what restarts actually reach. So I delete case 12 from the pending file, drop its ContestItems and CompetitionsViewModel imports, and narrow the header to kinds 0 to 11 and 14 to 19. DestinationContent also needs a case 1 that calls showMainTabs with the nav controller and a null view model. A test should check three things. A kind 12 restart calls showMainTabs with the same nav and view model. Kinds like 20 still reach IconLabel. A null changed argument still throws before any call is made.